In the image gallery, paging sometimes locks up or the wrong image appears. When a remote image is selected and the network check reports no connection, the gallery stays frozen and cannot be swiped until something else happens. When a download finishes after the user has already moved to another page, the finished file is recorded on and shown for whatever image is current, not the one that was downloaded. A late download or bitmap callback after the screen is gone can crash. Each finished download should update only its own image, the gallery should stay swipeable when nothing can load, and late callbacks should do no harm.

When a remote image is selected, the code calls myGallery.setScrollable(false) before checking connectivity with ConnectionUtil.checkStatus. The comment says scrolling comes back only through the CallBack given to refreshRemoteBitmapOnUI or loadImageFileBitmap. If checkStatus returns false, no load starts, so neither callback runs and the gallery stays locked. The reconnect callback later calls loadRemoteImageFile, but by then a successful load elsewhere may have turned scrolling back on. I want to call setScrollable(true) right away in the unavailable branch. In the reconnect callback I want to set it false again before loading, so the "locked while loading" rule holds on that path too. I'll update the comment to describe both exits.

In downloadImageLoaded, the check compares curRemoteImageFile's remote path with loadUrl, and curRemoteImageFile may be null, so that needs a null guard. The bigger problem is inside the posted Runnable. It reads curRemoteImageFile and curPosition again when it runs, and by then the user may have swiped away. That writes the local path onto a different file and updates the progress bar and percent text found by the wrong tag. The method already has imageFile and position, which name the download that was started. Capturing those in the Runnable fixes the mismatch, and they are probably final already, since the surrounding anonymous classes use them. I'll check that.

I prefer this over re-checking curRemoteImageFile inside the Runnable. Saving the local path onto the downloaded file is correct whether or not it is still on screen. Its progress views are found by its own tag, so if the page is gone, findCircleProgressBar returns null, and those null checks already exist. Whether loadImageFileBitmap should still run for a page that is no longer visible is worth a look. For now it keys off the right file and position.

In imageLoaded, myGallery.findViewWithTag is called directly. If the activity has torn down and myGallery is null, that throws, so I return early. Tests should cover three things. First, an offline check leaves the gallery scrollable. Second, a reconnect disables scrolling again until the load callback re-enables it. Third, a download that finishes after a page change updates only the originating file's local path and its own tagged progress views. A callback arriving with a null curRemoteImageFile or a null myGallery should not throw.